The media picker code in Tab4Fragment is hard to follow because the picker library's classes and methods have meaningless names like l_2, m, n, q(), r() and d(). Anyone reading the fragment can't tell what the launcher takes, what it returns, or what the picker is configured to do. The picker types and calls should read as what they are (a pick contract, its parameters and its result), and the picker's behaviour should stay as it is now.

Right now Tab4Fragment builds an `m` object, calls `q()` and `r(1)` on it, and launches it through an `ActivityResultLauncher<m>` registered with `new l_2()`. The callback receives an `n` and calls `d()`. From how they are used, `l_2` is probably the activity-result contract, `m` the request parameters, and `n` the result. `q()` probably selects images only, `r(1)` caps the selection at one item, and `d()` probably returns the picked URIs. Nothing at the call site says any of that. I plan to give these types and methods descriptive names: MediaPickContract, MediaPickParams with `image()` and `maxCount(1)`, and MediaPickResult with `getUris()`. That way the fragment reads as "pick one image and read back its URIs". Adding comments around the old names would not help: every other caller would still face the same unreadable API.

The renames live in the pickmedialib package, so the library classes must change along with this fragment. Every other user of `l_2`, `m` or `n` in the project still needs a search and updating. The registration stays where it is, outside the click handler, because the existing comment notes that AndroidX throws if it happens after the fragment has started. The result callback still discards the return value of `getUris()`, the same as with `d()`, so behaviour does not change. A test should check that the launcher still registers before the fragment starts, and that a launch requests images only with a maximum of one.